The charging-account view on the Payco main "more" service point dashboard cannot be exercised from outside the class. Its navigator listener, the banner it currently holds, and the way it builds that banner are all hidden. Tests or other callers need to set the listener and check the banner that is built, depending on whether the reward state is active.

Right now PaycoMainMoreServicePointDashboardChargingAccountView keeps `serviceListener` (a MainNavigator) and `chargingAccount` (a Banner) as private vars, and `loadChargingAccount()` is private. That function builds a fresh Banner and picks `rewardLabelRes` or `defaultLabelRes` depending on `rewardActive`. Because all of this is private, nothing outside the view can inject a listener, read the banner it holds, or call the banner-building logic directly. The only way to check it would be reflection or going through the whole UI flow. I'm opening up those two properties and the function and leaving `rewardActive` private. I chose this over adding new setter methods because it keeps the change small. Annotating the members with a testing-visibility marker is another possibility. Callers elsewhere, probably the fragment that hosts this view, need a look to see whether they should now assign the listener directly. A test should check that the banner uses the default label when the reward state is inactive and the reward label when it is active.